The login code in GlobalLoginActivity no longer matches the shared helpers it calls. The verification-code check passes its area code under a parameter name the validator probably no longer takes, and the login flag is written through a property-style setter on ChatStorage. The screen needs to compile and keep working against the current helper APIs.

In the verification step, GlobalLoginActivity calls PhoneAndEmailValidator.validateVerificationCode with a named argument areaCode. After a successful login it sets ChatStorage.isLoggedIn = true. Across the codebase ChatStorage is now treated as a singleton object. SplashActivity reads ChatStorage.isLoggedIn() as a function and LoginActivity writes through setLoggedIn(true), so assigning to a property probably no longer resolves. The validator's parameter also seems to be named countryCode now. I'll keep the local areaCode variable and only change the argument label. That keeps the value passed the same and avoids renaming things across the screen.

The order of checks stays as it is: the code is validated before the agreement box, and on success the alipayLoginKey flag is still written false afterwards. I still need to look at whether other callers of validateVerificationCode use the old label. A test should check that a bad code shows the toast and returns, and that a successful login leaves ChatStorage.isLoggedIn() true.